The parking date/time filter's time picker is set up through unclear short member names (c6, j6, E, F, D, e6) instead of the material date-time picker's documented API. This is hard to read and maintain. It should use the library's named calls while keeping the same behaviour.

Today showTimePicker builds the dialog with j.c6, passing a ParkingTimeSetListener, the starting hour and the starting minute. It then calls j6(15) and e6 with the accent colour, and sets the fields E, F and D. From use I read j6(15) as 15-minute steps, e6 as the accent colour and D = "" as an empty title. E = false probably turns off the dark theme. F = true is unclear, and I have no named call to map it to. I will build the dialog with TimePickerDialog.newInstance(listener, hour, min, false), where the last argument is probably the 24-hour flag. Then I call setTimeInterval(1, 15), setThemeDark(false), setTitle("") and setAccentColor with the same "#589287". The existing guard on fragmentManager stays as it is, so no picker appears once the fragment is detached.

The listener has to move with this. ParkingTimeSetListener must implement TimePickerDialog.OnTimeSetListener and its onTimeSet(view, hourOfDay, minute, second). The climate-control fragment and ScheduleTimeSetListener need the same change. A test should confirm that the picker opens on the given hour and minute, steps in 15 minutes, has no title and uses the accent colour. It should also confirm that choosing a time still writes it into the text box. I should also check whether dropping F changes anything visible.